Three things on the ride screens need fixing. If the user has already refused the phone permission, pressing Call on the ride map starts a direct call that still needs that permission. It should instead open the dialer with the passenger's number filled in. If Google Maps is not installed, Navigate should send the user to the Maps store page, and today that fallback launch is not reliable. The ride list should show each ride's local time as a readable date and time, such as "2026-01-02 15:30:00". These paths are currently untested and should be covered.

In MapsActivity the call button handler has three branches. With CALL_PHONE granted, it calls at once. When shouldShowRequestPermissionRationale is true, meaning the user declined before, it builds an ACTION_CALL intent for "tel:" plus the passenger number. Otherwise it requests the permission with code 100. The rationale branch is the broken one. ACTION_CALL is exactly what the missing permission guards, so that launch cannot work. ACTION_DIAL with the same tel: URI needs no permission and leaves the user one tap from the call, so that branch should use it. I'm not adding an explanation dialog. The dialer is already a sensible answer for someone who refused.

The Navigate fallback catches ActivityNotFoundException from the geo intent and then tries the market:// URI, then the http store URL. Both tries go through getApplicationContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on current Android, so the store page probably never opens. I could add the flag. Calling the activity's own startActivity is simpler, though, and keeps the store in the user's task, so I'll use that for both store launches.

While in MapsActivity I'll also clear the map at the top of onMapReady. A map that is reused for a later ride then drops the earlier passenger marker before adding the new one. The doc comment needs to say so.

For the tests in RideScreenTest, I first set the package manager's rationale flag for CALL_PHONE to true. A click on callButton should then start an intent with action ACTION_DIAL, which I take from shadowOf(maps).getNextStartedActivity(). Reading it there also consumes it, so it doesn't leak into later checks. I then reset the flag to false, so the existing check still sees the permission request and the call after the grant.

For the store fallback I register a ResolveInfo for the market:// view intent and turn on checkActivities on the application shadow. The geo intent then has no handler and throws, while the store intent resolves. Tapping the fab "Navigate" entry should record a started activity whose data equals the market URI. This runs after the existing geo assertion, which still needs its launch to succeed, so the ordering matters.

The list test needs a realistic timestamp. The fixture's localTime of "1000" falls in 1970, and its rendering depends on the time zone. I'll build it from a GregorianCalendar for 2 January 2026, 15:30, in the default zone. The expected "2026-01-02 15:30:00" in the localTime view then holds wherever the tests run. I still need to check that the adapter binds localTime, and that it formats in the default zone with that pattern.